The "Players Versus Trophies Ranking" screen labels its rows correctly, but the numbers it shows are probably not each player's versus trophy count, so the ranking is misleading. The player profile's troop grid also shows one more entry than it should for the test player. Each ranking row should show that player's formatted versus trophies, and the troop grid should list only the entries that belong there.

The current test for the versus trophies ranking checks the screen title and that the first row's txt_name1 reads "Versus Trophies". That confirms the caption and nothing about the value, which is why wrong numbers can get through. The bug is probably in the adapter binding: the row likely fills txt_value_1 from a different trophy field instead of versusTrophies. I will fix the binding so each row takes versusTrophies from its own StatModel. Then I will make the test walk every laid-out child of grid_stats and compare txt_value_1 against Function.getNumberFormat(a.listData.get(i).versusTrophies). I use the app's own formatter so that grouping separators match whatever the rows display. I check every visible child, not just the first, so an off-by-one or wrong-index binding also fails. The loop relies on child i matching listData index i, which holds while the list sits at the top after Ui.layout.

In the player profile, grid_troops currently reports 4 items for the fixture player when it should report 3. The troop filtering probably lets through an entry that belongs to another category, and that needs a look where the troop list is built. I will tighten the filter and change the expected count to 3. The achievements and stats assertions stay as they are.